When a download entry is meant to leave the progress list, the background task only refreshes the row at that index. The entry stays on screen. It should be taken out of the list, and the screen's empty-or-not state should update with it.

Today, type 0 of ListUpdateTask casts its target to the view-holder callback and calls Progress.updateItem with the owning fragment and the position. That just redraws the row, so an entry that should go away lingers in the adapter's list. That list is the same object the Progress fragment fills in place. The fix is to give Progress a method that removes the item at that position from the list and then re-checks state. When the list becomes empty, the fragment already shows errorLayout and tells a DownloadedVid or DownloadingVid host to show its ad. A single removal has to trigger the same switch. I also align names: the list becomes downloadList, the path map becomes filePathMap, and the view holder's reference to its fragment is read as progress. Other call sites and the view holder class still need a look.

I avoid calling the full rebuild from PumpData, because that data may not reflect the removal yet and the entry would come straight back. The removal has to guard against a stale or out-of-range position, and it must mutate the shared list rather than replace it. A test should check three things after a type 0 run: the list shrinks by one at that index, the adapter is notified, and removing the last entry brings up the empty state.